The block picker screens still call the time picker through its old setter methods and reach the screen's presenter through a getController() accessor. The picker now exposes its configuration as Kotlin properties, and the presenter is what the screen actually talks to. Update the block picker to this API so it compiles again and reads consistently with the other time-picker screens.

Right now AbstractBlockPickerFragment forwards start-time, end-time and level changes through getController(), calling setFromTime, setToTime and setLevel. When it binds the pickers, it calls setMinuteStepping on both SteppingTimePicker instances and setBottomTimeConstraint(startTime) on the end picker, so the end cannot be picked before the start. The picker is moving to property-style configuration, as TimePickerFragment shows with minuteStepping, bottomTimeConstraint, inclusiveRange and the others. The fragment also has to use getPresenter() to match how the base class probably names its accessor now, which still needs a look. If these call sites are left alone, they break.

The change is a rename: the listeners call getPresenter() instead, and the apply blocks assign the properties directly. Inside apply, minuteStepping on the receiver has the same name as the local minuteStepping value, so I write this.minuteStepping = minuteStepping. A bare assignment would try to reassign the local. The end picker still uses startTime as its lower bound, so behaviour should not change. The subclasses and any other users of getController() or the old setters need to be checked. A test should confirm that stepping and the end picker's bottom constraint are applied, and that time and level changes reach the presenter.